The network change receiver extends a BroadcastReceiver nested inside WorkManager's internal ForceStopRunnable utility. That class is internal API and can change or vanish with a library update. The receiver should use the platform Android receiver directly and still show or close the no-internet dialog as before.

NetworkChangeReceiver currently subclasses ForceStopRunnable.BroadcastReceiver from androidx.work.impl.utils. That package is WorkManager's implementation code and is not meant for apps. onReceive also calls super.onReceive, so every connectivity broadcast runs WorkManager's own handling before our checkInternet logic. Our receiver only needs to get the broadcast, re-check connectivity, and open or close the CommonDialog. Nothing from the WorkManager parent is needed. Switching the base class to android.content.BroadcastReceiver fixes this. The super call has to go, because the platform onReceive is abstract. The ForceStopRunnable import goes too.

The dialog behaviour does not change. Only the dialog this instance opened can be closed by it. I still need to check whether anything else depends on WorkManager just for this class, and whether registration still compiles against the new type. A test should send an offline broadcast and then an online one to the receiver, and check that the dialog opens and then closes.